The reflection code in PackageUtil that parses an APK file through the hidden package parser is hard to read. It uses a snake_case local name, `packageParser_parsePackageMethod`, for the resolved method, even though on newer platforms the method it holds is not `parsePackage`. It also uses a cryptic `cs` for the parameter-type array. Please give these locals clear, conventional names. Behaviour must stay exactly the same on every API level, because this path reads application info from uninstalled APKs.

Right now the method branches on `Build.VERSION.SDK_INT` against `KITKAT_WATCH` three times. It first builds a `Class[]` named `cs`, which is either `{File, int}` or `{File, String, DisplayMetrics, int}`. It then looks up either `parseMonolithicPackage` or `parsePackage` via `getDeclaredMethod` and stores the result in `packageParser_parsePackageMethod`. Finally it invokes that method with the matching argument list. The logic is fine. The problem is the names. `cs` says nothing, and the method variable is named after `parsePackage` even when it holds `parseMonolithicPackage`, which misleads anyone reading the newer-SDK path. The underscore style also doesn't fit Java locals.

I'm renaming `cs` to `parameterTypes`, since that is the `getDeclaredMethod` term. I'm renaming the method local to `parseMethod`, which stays accurate on both branches. The three conditionals could be merged into one block, which would be tidier. I'm keeping this to a pure rename so nothing can change the order of lookups, the arguments passed to `invoke`, or where exceptions surface relative to the code that follows. Each use of the two variables has to be updated in step, and nothing outside this method should reference them. There is no behaviour change to test. Existing coverage of APK parsing on both sides of `KITKAT_WATCH`, if any, should still pass unchanged.